The clangd indexer is only exposed as a generic language service, so callers such as a status-bar widget cannot read its indexing state or progress without casting. Consumers should get the indexer with its indexer-specific API directly, and there should be a clear way to ask for a stateless indexer, which stock clangd does not run.

Right now the abstract provider declares getIfStartedIndexer() as returning a plain ClangLanguageService. The clangd provider keeps its indexer in a field typed as ClangdLanguageService, and start() always builds a ClangdLanguageService whatever the kind. So the indexer has no type of its own for indexing state, waiting until idle, or being told about compilation databases. I will narrow the abstract return type to ClangdIndexerService and have start() create that subclass when the kind is Indexer. getOrStartIndexer then casts the result into the narrowed field. I keep getOrStartIndexer returning ClangLanguageService for now, so callers that want the indexer type still cast it, as the widget test does.

I also add a non-abstract getIfStartedStatelessIndexer() that returns null, since stock clangd has no such mode. Other providers can override it without every subclass being forced to. Every other implementer of getIfStartedIndexer still needs a look, because they must now return the narrower type. A test should start the indexer and check that the widget sees indexing progress, then idle with the ready icon.